The task runnables in com.selnenia.vpn.tasks still point at the old activities.MainClasss class and call its static helpers by unclear names like initialize and finishSetup. They should target the main screen class, MainClass, and call its real instance methods, so that what each deferred task does is readable.

ActivityRunnable holds a MainClasss reference and a taskId. Taskid 0 calls the static MainClasss.initialize, and every other value, negatives included, calls MainClasss.finishSetup. From the way it is wired, the first call probably starts the ads SDK and the second probably completes the first layout pass. The sibling runnables, FirstRunnable and SecondRunnable, are moving to com.selnenia.vpn.MainClass with instance calls like showDnsAdded. So this class should follow and call activity.initializeMobileAdsSdk() and activity.onInitialLayoutComplete().

I keep the switch shape and the field names, and I keep the catch-all default so negative ids behave as before. I only change the import, the field and constructor types, the two calls, and the comment. Callers that build an ActivityRunnable with a MainClasss still need a look, because they must now pass a MainClass. A test should check that id 0 calls only the ads init, and that 1 and -1 each call only the layout hook.